A risk identified for a citizen today is stored only with its type. It is not tied to a record or to the attendance that identified it, and it cannot be marked as still current. The SDC needs a record's active risks that persist across attendances. It also needs to retire risks once a later attendance no longer identifies them.

Right now the `Risco` entity carries only a lazy `@ManyToOne` to `TipoRisco` among the fields I'm touching. Nothing links a risk to a patient's `Prontuario` or to the `AtendimentoProfissional` where it was found, and there is no status. Because of that, the new risk service can't ask for "the active risks of prontuario X". It also can't create a risk tagged with its attendance or flip older ones off. I'm adding two lazy `@ManyToOne` associations, following the existing `tipoRisco` style, plus a primitive `boolean ativo`. Kotlin sees that as `isAtivo`, which the service sets.

Making status a flag rather than deleting rows keeps a history of which attendance raised each risk. The schema needs matching columns, and those probably go through a migration I still have to write. The querydsl `QRisco` metamodel has to regenerate so that `risco.prontuario().id` and `risco.ativo` exist. A test should persist a risk and then check two things: it comes back from `getRiscosByProntuarioIdAndStatus` with `ativo = true`, and it drops out after `inativar`.